Search terms on the transcriptionist worklist can only see attributes of the model they match against. A match on a procedure step cannot test anything about the order it belongs to or the dictation above that order. Nested models need a way to reach the model that holds them, so such searches can check inherited attributes.

Today TranscriptionistOrderMetadata is a plain MapDataModel. It stores RequestedProcedureList and hands it back from getRequestedProcedures, but it has no idea which dictation holds it, and its procedures have no idea which order holds them. The lookup used for matching is being extended to fall back from a step to its procedure and then to the order, which needs upward links. I will add a package-private mItem with a getItem accessor. TranscriptionistWorklistItem sets it when its OrderMetadataList is assigned. I will also override setProperty so that assigning RequestedProcedureList points each procedure's mOrderMetadata at this order. Setting the link in setProperty, instead of in a separate wiring pass, keeps it right whenever a list is replaced.

A null list is skipped. The cast assumes every element is a TranscriptionistWorklistProcedure. Children added to a list later, without resetting it, stay unlinked, and that probably needs a look. A test should set a procedure list and check that getOrderMetadata returns the order. It should also check that getItem is set once the order list is assigned on the dictation.